The popup tests build their own saved game by writing raw preferences: the intro flag, the level switch, an encoded save string with the room spliced into the middle, and sometimes a separate inventory entry. The shared phone test helper already has a way to resume a saved game in a given room with a given inventory. Keeping a second private copy of this setup means the save format is encoded in two places and can drift. The popup tests should rely on the shared resume helper, and every scenario should keep starting in the same room with the same inventory as it does today.

Today the popup tests start from a private helper, savedGame(room). It writes prefIntro as 6 and prefVarSch as 1, and it stores the save string under CEFS10100. That string is twelve zeros, then the room number, then fifteen more zeros. The helper then calls phone.game(1, 40). Tests that need items write CEFSINVENTORY themselves just before calling it. The piano test writes the inventory together with the player's position, and the barrel test writes it alone. So this test class encodes the save layout in a position-dependent string, and the inventory sits in a different key that each test has to set by hand.

The Phone helper these tests already use has a resume method that takes a room and an inventory string. Because nothing outside this test class needs to change, that method probably already does the same setup. Two copies of the save format mean that if the layout of CEFS10100 or the way a game resumes ever changes, this class could keep passing while testing a setup the app no longer produces. Or it could break for reasons that have nothing to do with popups. I want one place that knows how a saved game looks.

The approach is to delete savedGame and call phone.resume(room, inventory) everywhere. Tests without items pass an empty string. The piano test passes ",822,", and the barrel test passes ",830,217,405,211,", so those two no longer write CEFSINVENTORY themselves. I could keep savedGame as a thin wrapper around resume, but that only adds a layer. It would also hide the inventory argument that now makes each scenario's starting state readable at the call site. Changing the Phone helper to match this class's helper would go the wrong way, because the shared helper is the one other tests presumably depend on.

Some edge cases need checking. Before relying on it, I need to confirm that resume writes the same intro value, level switch and level/40 arguments the old helper used. Several assertions depend on the intro being skipped and on level 1 content, such as paintings at particular stages and the bombard. Passing an empty string has to mean an empty inventory, not "leave whatever is stored". In these tests nothing is stored beforehand, so either reading gives the same start. The player position prefs in the piano, cello and bombard tests stay as explicit edits before the resume call, because resume is not asked to place the player. Those edits must still land before the game is created, which they do since they come first. The statTotalTime and prefAchievements edits in the trophy tests are untouched and also come before the resume call.

Nothing else has to change. The touch, tap and menu helpers in this class do not depend on how the game was started, and the rooms passed in (10111, 10116, 10117, 10120, 10128) stay the same.

The tests themselves pin down the behavior. Each scenario must still open in its intended room with its intended items. The option menu, painting zoom, Art Critic, piano and cello, Dynamiter, Wanderer, Unemployed and Lost, Shooter and Librarian checks should all pass unchanged. If any of them fails after the switch, that points to a real difference between the two setups that resume should probably absorb.